The watchlist toggle in the flash HUD click listener no longer builds, because it calls repository and logger members that the current APIs do not provide. Tapping the toggle in the success state should still add or remove the item and refresh the details state.

Today the listener acts only when the state is HudState.HudStateSuccess. It picks addToWatchlist or removeFromWatchlist on viewModel.watchlistRepository, depending on state.data.isAddToWatchlistActive. It then disposes the old metadataDisposable, so a stale response cannot overwrite the state, and subscribes with ThrowableLogger.instance as the error handler and ContentDetailsStateUpdate on completion. The surrounding code is being moved onto the real library types, and those call sites probably no longer match. The repository's two operations are exposed as fetchPrimary and fetchSecondary, and ThrowableLogger appears to be usable directly as the error callback, with no instance accessor.

I only want to retarget the calls. The active flag keeps choosing between the two paths as before: primary when isAddToWatchlistActive is true, secondary otherwise. The dispose-then-reassign ordering and the non-success no-op stay untouched. I still need to confirm that fetchPrimary really performs the add and fetchSecondary the remove. A test should pin that mapping, check that the earlier disposable is disposed, check that errors reach the logger, and check that completion applies ContentDetailsStateUpdate.